The payout account repository no longer lines up with the code around it. The interface it implements and the payout screens' view models expect the methods to be called createPayoutAccount, updatePayoutAccountStatus and getPayoutAccounts. The implementation still uses addAccount, updateAccountStatus and getAccounts, and it imports an observer class and a paged-result type from packages that no longer match the rest of the code. Bring the repository in line so the payout module compiles and the view models can call it again. No behaviour should change.

The repository is currently built around older names. It exposes addAccount, updateAccountStatus and getAccounts, each marked @Override. The contract the payout view models are written against declares createPayoutAccount, updatePayoutAccountStatus and getPayoutAccounts with the same parameters and return types: Completable, Completable and Observable of a list of PayoutAccountDTO. Because of @Override, the mismatch is a compile error and not just a naming inconsistency. The upload path also subclasses callback.ApiResponseObserver and imports PagedResult from response. The code it sits beside now uses NoOpObserver from app.rx2 and PagedResult from remote.responses, so I point the imports there.

I could keep the old method names and add forwarding methods. I won't, because the contract is the side the callers are written against, and duplicate entry points would invite drift. So I only rename the three methods and keep their bodies. The ordering stays as it is. In create, existing accounts on the same channel are flagged deleted and saved before the insert. In the status update, every ACTIVE account goes INACTIVE before the given status is written. Both of these return a Completable rather than being fire-and-forget, and the status update uploads nothing. I have to check that NoOpObserver still offers an overridable onResponse with the same signature. I also need to confirm that the DAO methods the bodies call, such as getAll, exist under the DAO's new names. getAll does, but other calls further down the file probably need the same check.

Tests should pin down three things. Creating an account on a channel leaves the prior accounts on that channel flagged deleted and the new one inserted. A failed save keeps the new account out. A status update with (C, ACTIVE) while A and B are ACTIVE leaves only C ACTIVE. I also want to compile-check that the view models resolve against the renamed methods.